Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). This is true in PermissionGuideFragment's onCreateView, where the call, storage, notification and camera titles and subtitles are each cast to TextView. These casts are redundant noise that lint flags and that clutters every view setup method. The aim is a cleaner codebase where view binding reads uniformly, with no change in behaviour.

In PermissionGuideFragment.onCreateView, the layout is inflated and each permission row's selector, title, subtitle, enabled icon and button is looked up by numeric id. Only the title and subtitle lookups carry a (TextView) cast. The neighbouring assignments like callSelector and callEnabledIcon already rely on the generic findViewById, which returns T extends View and infers the type from the assigned field. So the casts are inconsistent as well as redundant. Dropping them lets inference pick TextView from the declared field type, probably the same fields used later to set text. At runtime the result is the same unchecked cast, so a wrong view type still fails with ClassCastException, just as it does now.

I'm doing this as a project-wide sweep, not fixing just this file. ControlScrollAdapter, LauncherActivity, ThemePreviewActivity, GiftListFragment, AdLoadActivity, SettingsActivity, SettingsFragment, OverLayActivity and Main2Activity get the same treatment. One edge case matters: a cast can only go where the target has a declared type to infer from, such as a field or a typed local like ToggleButton btn. If a lookup's result is chained straight into a method call, the cast has to stay. The numeric ids in this fragment are left as they are. No new test is needed beyond a build and a quick run of the permission guide dialog to confirm the rows still render.